LogRouter's ForwardingTree checks its varargs through an import of nd.g_2 and a call to g_2.f. Neither name says what it does, so anyone reading or stepping through the logging path has to look elsewhere to learn that the call is just a null check on the arguments. The serializable request and DTO classes are moving to readable library names at the same time. The logging router should do the same, so its checks are clear to readers and to tools, while forwarding behaves exactly as it does now.

Each ForwardingTree override (debug, error, verbose, info, warn) first calls g_2.f(objArr, "args"). It then walks the trees array that LogRouter holds and forwards a copy of the arguments to each tree with Arrays.copyOf. The comment in debug notes that the for-each loop reads trees only once, so a swap of the field during a call does not change which array is iterated. That check on "args" carries the same shape as the Kotlin non-null parameter check. The serializable classes being changed alongside this file now call Intrinsics.checkNotNullParameter at the same points that used g_2.f, and Intrinsics.areEqual where they used g_2.a. So I am treating g_2.f as a plain non-null assertion on the parameter.

The fix is to import kotlin.jvm.internal.Intrinsics in place of nd.g_2 and call checkNotNullParameter with the same argument and the same "args" label in all five methods. I am not putting an inline Objects.requireNonNull in its place, because that would depart from how the other files express this check. I am not dropping the check either, because the null-argument failure should stay where it is. I leave the loop bodies, the array copying and the unused Constants.value read in error untouched.

Elsewhere, any other file that still imports nd.g_2 needs a look so that the old import can be retired consistently. A test should pass null varargs to each of the five methods and expect the null-parameter exception naming "args" before any tree is called. It should also check that a non-null call reaches every installed tree with equal but separate argument arrays.